Activities that call bindView still cast every result, for example (TextView) bindView(...) or (BaseTitleBarView) bindView(...). The casts are noise, and the IDE flags them as redundant. The goal is to drop these casts in PaySussesActivity and the sibling activities without changing any behaviour.

In PaySussesActivity, initTitleBar and initWidget cast each bindView result: BaseTitleBarView for toolBar, TextView for tv_price and tv_proNum. Some call sites elsewhere already assign bindView with no cast, such as lL_bankName in TiXianActivity and mLL_details in PayActivity. That suggests bindView in BaseActivity is probably already generic, or is being made generic alongside this work, with the return type inferred from the assignment target. If so, the explicit casts are redundant. I still need to check BaseActivity to confirm the signature, including the bindView(id, true) overload that also registers a click listener.

The fix is to remove the casts at every call site. I am not adding new helpers. The btn_share call ignores its return value, so it needs no change. A wrong view type fails at runtime with a ClassCastException whether or not the cast is written, so dropping the casts changes nothing there. The same cleanup applies to PayDemoActivity, MapActivity, HuoDongActivity, TiXianActivity, OrderDetailActivity, PayActivity and the others. In OrderDetailActivity I can also drop the unused local status. The main check is that everything compiles and each screen still finds its views.